In the worksheet adapter, the field holding the GtsSahResultWorksheetModel is named allSubjectList, and so is the matching constructor parameter. It does not hold a list of subjects. It holds the assigned and attempted worksheets for a single subject. The adapter also keeps a separate SubjectListItem called subjectlist, so the two names sit side by side and invite confusion. The field and parameter should be renamed to say what they actually hold, in line with the sibling adapters that are being tidied the same way. Behaviour must stay exactly as it is.

The adapter stores a GtsSahResultWorksheetModel in a field named allSubjectList. Every use of that field reaches into getAssigned() or getAttempted(). In onBindViewHolder, val == 0 reads the title and assign date from the assigned list. For val == 1 the method first checks that the model and its attempted list are non-null and non-empty. It then binds the title and date and picks which labels to show from attempted_state, paper_homework_mode and is_checked. The click handler opens SubjectiveQuestionReportActivity or Weekly_Test_WiseAnalysis for mode "2", and otherwise passes the attempted item to the listener. getItemCount returns the size of whichever list val selects.

The name is simply wrong. The object is a worksheet result model carrying assigned and attempted worksheets, not a list of subjects. The subject itself arrives separately as subjectlist, so allSubjectList next to subjectlist reads as if both are about subjects. That makes the visibility logic harder to follow than it needs to be. I'll rename the field and the constructor parameter to worksheets. ParentTeacherUpcomingAdaptor takes the same model type and gets the same name, and the homework adapter's ArrayList<HomeworkModel> becomes homeworkList. Matching names across the adapters that share a model type is the point.

I'm keeping this to a rename. The code invites other fixes. The getAttempted().get(position) chain is repeated many times and could be pulled into a local. getItemCount has no null guard while the val == 1 bind path does, and the separators differ: " : " for assigned rows and ":" for attempted rows. Changing any of those would alter behaviour or widen the review, and the comments already describe them as current behaviour. Folding them in would make a pure rename impossible to verify at a glance. The comment above getItemCount that names the field does need updating, so it doesn't point at an identifier that no longer exists.

There are no behavioural edge cases, because nothing changes except identifiers. The one risk is a missed reference, and the compiler would catch any leftover use of the old field. Parameter shadowing is the subtler trap. The constructor must assign this.worksheets = worksheets with both sides renamed. If only one side changes, the field stays null and the adapter throws on first bind rather than at compile time. I'll check that assignment explicitly.

Callers pass the model positionally, so renaming the parameter doesn't affect them. The public constructor signature keeps the same types in the same order. Nothing outside this file should need to change for this adapter. The sibling adapters are renamed alongside it for consistency, not because this one depends on them.

A test for this would mostly guard against regressions in the existing rules. Binding with val == 0 should show the assigned title and the " : "-joined date. With val == 1, state "0" should hide both analysis_data and under_evaluation_data. Mode "1" with state "3" should show analysis, and mode "1" with state "2" should show under evaluation. getItemCount should return the size of the assigned or attempted list according to val. Passing a non-null model through the constructor and checking getItemCount would catch the shadowing mistake directly.